The add-piece test cannot go back to the task screen it started from. Inside the helper, `openTask` opens its own drawer and never hands it out. As a result, a test cannot later press back on that drawer and check that the new piece, with its edited commodity name, shows up in the task list. The test needs that drawer to extend the scenario.

Right now `openTask` calls `openTaskScreen()` inside itself and keeps the `NavigationDrawerActivity` local. It uses that drawer for `chooseJob` when an `orderId` is given and then drops it. The reworked add-piece test picks order 104, types "Brake rotors" under "Other", and then needs `drawer.onBackPressedDispatcher.onBackPressed()` to return to the task list and scroll to the new piece. It needs a reference to the very drawer the helper used.

I could return a pair of drawer and intents, but that would break every existing caller that only wants the intents. Instead I'll add a `drawer` parameter that defaults to `openTaskScreen()`. Old callers keep the current behaviour, and this test can open the screen itself and pass the drawer in. Kotlin evaluates the default at call time, so nothing opens twice. The test should check the backend's piece for order 104 by id. It should also check that the task list shows the piece as "1 piece, 0 lb" after going back. The `OrderDao` change that sets `commodityName` probably supports that check.